The Track My Health list groups flowsheets into active and completed sections. When an account has no active flowsheets left, the list should show only the completed flowsheets, with no lone section header above them. Nothing guards this case today, so a change to the grouping could quietly bring back a stray header row. I want a test that pins down this behaviour for an account whose flowsheets are all completed.

The existing tests sign in as alice, open TrackMyHealthActivity and go through the flowsheet list into the readings screen. None of them covers an account with nothing active. To build that case I'll mark the first entry of the server's "Flowsheets" array on the "libaccount" object as inactive by setting IsActive to false. With that, the fixture probably has only completed flowsheets. Setting up a separate account would be heavier. The server data is most likely shared between tests, so I mutate it in place and restore IsActive to true in a finally block, so later tests don't see a changed fixture.

The test waits until the FlowsheetListFragment's RecyclerView has an adapter. It then creates and binds a view holder for every position. For each row it reads wp_flowsheet_title when the row has one, and otherwise treats the whole item view as a TextView. That fallback is deliberate: if a header row is present, its text ends up in the collected titles and the equality check fails. It doesn't need to know what the header view looks like. Asserting the exact list "Blood pressure log", "Weight after surgery" checks three things at once: no header row, no missing flowsheet, and the expected order. If the fixture's titles or count differ from what I expect, I'll need to adjust that list.